The `/joke` command registration is awkward to read and maintain. The builder chain is full of explicit generic casts to `LiteralArgumentBuilder<CommandSourceStack>` and `RequiredArgumentBuilder<CommandSourceStack, String>`, along with the imports those casts need. The local holding the parsed event is named `eventes`, which is unclear. Other client-side code, such as the dialogue overlay, has the same problem with names like `componentText` and `cur_texture`. I'd like this cleaned up so the command code reads plainly and the names say what the values are. How the command behaves for players must stay exactly the same.

Right now the command handler wraps `Commands.literal("joke")` in a cast to `LiteralArgumentBuilder<CommandSourceStack>` before passing it to `getDispatcher().register`. The `event_name` argument builder is also cast to `RequiredArgumentBuilder<CommandSourceStack, String>` before `.suggests` is chained onto it. These casts add nothing. `Commands.literal` and `Commands.argument` are probably already typed generically over `CommandSourceStack`, so the compiler can infer the same types itself. The casts are what keep the brigadier builder imports and the `CommandSourceStack` import in the file, and they make the nesting harder to follow.

I'll drop both casts and the three imports that only existed for them. The argument still sits inside an extra pair of parentheses. That is harmless, and I'll leave it rather than reshape the chain. The alternative would be pulling the builders into typed local variables. That would also remove the casts, but it restructures a deeply nested chain for no gain, and inference already handles it. I'm not touching the `executes` lambdas, the suggestion loop over `Events.values()`, or the early `return 0` when there is no player.

Next I rename the local `eventes` to `eventType` in both executors, the one without the `additional` argument and the one with it. The logic doesn't change. `Events.valueOf` still turns an unknown name into "No such event: " plus the name. `CallEvent` still runs with `PhonePhrases.Empty` when no phrase is given, and other events run with just the player. The `additional` path still resolves its phrase and calls `runEvent` with it. The same naming pass applies to the dialogue overlay: `componentText` becomes `currentPhrase` and `cur_texture` becomes `boxTexture`. That field is referenced in the glitch check, the sound trigger, the close payload, `toggle`, and both reset paths, so I have to catch every use there.

Nothing here should change behaviour, so what needs checking is compilation and identical command outcomes. A test should pin down a few cases. `/joke event <name>` with a valid name calls `runEvent` with the matching `Events` value. An unknown name returns 0 and sends the error message. `CallEvent` without an extra argument uses `PhonePhrases.Empty`. Tab completion still suggests every `Events` name. If the inferred generic types were ever wrong, it would fail at compile time, not at runtime, so a clean build is itself a meaningful check.